The screen tests for blood pressure, glucose, cholesterol and uric acid open screens through the internal pair of an operative type and an action type, such as PRESSURE with INDEX or HYSTORY. That does not match how the app is reached in practice: screens are reached by links like "blood-pressure/start-measure". The tests should open screens through those same link paths, such as "blood-pressure/index", "blood-pressure/history", "glucose/index" and "uric-acid/index". That way they exercise the routing real users hit and no longer depend on the enum pair. Expected behaviour on each screen stays the same.

Right now PressureScreensTest drives DeviceScreens by calling screens.open with an OperativeType and an OperativeActionType, for example OperativeType.PRESSURE with OperativeActionType.INDEX, HYSTORY or START_MEASURE. A comment in the arm-or-wrist test already calls the entry point a link, "pressure/start-measure", which shows the real entry is a path-style link and not the enum pair. So the tests skip the step that turns a link into a screen. A wrong or renamed link would go unnoticed.

I want the tests to open screens by the link string: "blood-pressure/index", "blood-pressure/history", "blood-pressure/start-measure", and for the blood measures "glucose/index", "cholesterol/index", "uric-acid/index" and the matching "/history" paths. The pressure prefix becomes "blood-pressure", and I fix the comment to use that same link so it no longer says "pressure/...". I could keep the enum overload and add a string one beside it. Dropping the enum calls from the tests is cleaner, though: the OperativeActionType and OperativeType imports go away, and the tests no longer depend on the misspelled HYSTORY constant. In BloodMeasureScreensTest the history loop keeps an Object[][] table, but the first column becomes the path prefix ("glucose", "cholesterol", "uric-acid"). The loop then builds kind[0] + "/history" instead of casting to OperativeType.

DeviceScreens needs an open(String) that goes through the app's link routing. That is outside this file and still needs a look at how links are resolved. Opening by link probably involves work that can throw checked exceptions, and the same may be true of stopping. That is likely why tearDown now declares throws Exception around screens.stop(). Every test method already declares it, so only tearDown changes. If the old enum-based open is removed, any other callers elsewhere need updating too.

The edge cases are mostly about paths. The prefix "blood-pressure" has a hyphen, and so does "uric-acid", so the router must treat the whole segment before the slash as the kind. The action names must match what real links use; in particular "history" replaces the old HYSTORY spelling. A path the router does not know should fail loudly rather than leave the test waiting. Otherwise waitFor would only time out, which is harder to diagnose.

The assertions stay as they are. The pressure tests still check that "150"/"85" shows "Normal" and "150"/"95" shows "Alta", that the history chart has data, that manual entry saves, the arm/wrist choice with its remember checkbox, and the air-leak and movement reasons. The blood tests still check the labels, units and ranges per kind and the history datasets. Because the expectations are unchanged, any failure points at the link routing and not at screen behaviour. That is exactly what these tests now need to pin down.